In the cover editor, turning numbering off can leave the wrong preview on screen. When I pick a picture, enter a right-side title such as "第一集", apply it, and then tap the button that removes the number, the composed preview briefly shows correctly. A moment later the plain picked image replaces it, without the title. The preview should keep showing the composed picture with the title after numbering is turned off, and stay that way. Otherwise users see a result that does not match what they will get.

In AudioFaceActivity, the branch of toggleNumbering that sets numberingEnabled to true starts an ImageLoader (Glide-backed) load of the raw picked file into imageView, with default_image as placeholder. Then refreshPreview runs and sets the composed bitmap. The comment assumes the raw image shows first and the composed one replaces it. But the Glide load is asynchronous, so it probably finishes after refreshPreview has already set the bitmap. When it lands, it overwrites the titled preview with the untitled raw file.

I could drop the raw load in that branch. But refreshPreview is the single place that paints the composed result, and other callers could leave a load in flight the same way. So I will have refreshPreview begin with Glide.with(this).clear(imageView). That cancels any pending request on the view before the composed bitmap goes in. Clearing can reset the view's drawable, but that happens before the new bitmap is set, so the order is safe. The comment in toggleNumbering also needs updating: it should say the raw load is only started, and that refreshPreview stops it.

The test uses NATIVE graphics mode so that the composition really renders. It signs in, opens the image tool, and chooses the third option in the dialog. It picks a picture, sets "第一集" on the right title, applies it, and taps m_remove_tv. It then captures m_pic_iv's drawable, waits 2000 ms, and asserts with assertSame that the drawable is still the same object. That pins down that no late load replaces the composed preview.